In the pairing code screen, a couple of local variable names are misleading. The help-link text is held in a variable named like a throwaway, and the list of candidate IP addresses is called "path". The names should say what the variables hold, so the pairing and connection logic is easier to read and maintain. Behaviour must not change.

Two locals in this class have names that hide their meaning. In the setup of the "need help" link, `txt1` holds the `spannable_help_txt` string, which is appended to the existing text of `needHelp` before the `SpannableString` is built. Next to `txt`, the name `txt1` makes the two easy to mix up. In the pin-checking block, the result of `getIpAddresses()` is stored in `path`. That array is really a set of IP addresses: it sets `NUM_OF_IP_CONNECTIONS`, and each entry is cut to its first three octets to form the `https` candidate on port 8443. I'll rename them to `helpTxt` and `ipAddresses`.

This is a pure rename inside two method bodies, so I only need to update the few uses in each scope. I should confirm that neither name shadows a field or another local in those methods. Nothing outside the methods refers to them. No new test is needed, because behaviour is identical. A successful build, plus the existing pairing flow still connecting, is enough.